The poison attack enchantment is meant to cap poison at 600 ticks. When an extended poison reaches the cap, for example 590 plus 25 giving 615, the target should end up with exactly 600 ticks. Right now the poison keeps the longer duration, so the cap does not hold.

When the target's current poison duration is 600 or more, the procedure calls m_7292_ with a new MobEffectInstance of 600 ticks at potion_level. That call probably merges the new instance into the existing one instead of replacing it. Merging only raises duration or amplifier, so a 615-tick poison given a 600-tick instance stays at 615. The comment's promise of a reset to 600 never happens. The merge behaviour still needs a look to confirm it.

The fix is to clear the poison first with m_21195_ and then apply the 600-tick instance, both inside one braced instanceof block. A side effect is that the amplifier becomes exactly potion_level, even if the target had a stronger poison before. Removing the effect may also fire removal hooks for a moment. A test should poison a mob at 590 ticks, hit it at level 1, and check that it ends at 600 with the expected amplifier.